The abstract binding class for the FAQ category layout is called SubscriptionBinding2. The name says nothing about what it binds, and it hints at a subscription screen that has nothing to do with it. Rename it after the faq_category layout so that code that uses it reads clearly, with no change in behaviour.

Right now SubscriptionBinding2 is the abstract binding behind R.layout.faq_category. It holds rootLayout, titleText and subtitleText, and its constructor's comment notes that textView9 goes into titleText and errorText into subtitleText. FaqCategoryViewHolder casts the result of ViewDataBinding.bind to it and keeps it as its binding field. FaqCategoryItemBinding extends it. ContentAdapter reads categoryHolder.binding through that type to set the title and subtitle text. The only problem is the name. I rename the type so it matches its layout, and I leave the fields and constructor signature alone.

Because this is a pure rename, every import, cast, field type and superclass reference has to move together: the class itself, FaqCategoryItemBinding, FaqCategoryViewHolder and ContentAdapter. Any other users in the project probably need the same update, which a search for the old name will catch. In ContentAdapter I keep the local variable name subscriptionBinding for now to keep the change small, though it may be worth renaming later. No new test is needed. Compiling the project and checking that FAQ category rows still show their title and subtitle should be enough.